The Backup & Recovery tab shows everything to everyone: next to the everyday schedule, export and verification cards, it always lists the advanced tools, such as multipart QR transfer and salvage, and technical details like generations and conflicts. For most users this is clutter, and it invites them to try tools they don't need. The advanced tools and technical details should appear only after the user turns on expert mode with the security center's switch. The everyday backup functions must keep working as before, and a guarded operation in progress should still hold the rehearsal buttons.

Today the backup section in VaultSectionsContent reads operationBusy and passes it to BackupSection as busy. BackupSection then hands EntryDetailList the value !busy && !unlockPending as its first flag, and busy again further down the argument list, near the rehearsal arguments. Nothing in this path looks at expert mode. That is why the QR transfer and salvage tools and the generation and conflict details are always listed, whatever the user has chosen.

The view model already holds expertModeState, and the security center's switch sets it through changeExpertMode. So I plan to read that state in the backup case of VaultSectionsContent instead of operationBusy. BackupSection and its restart form Content will take an expertMode parameter in place of busy, and that value goes straight into EntryDetailList's first slot. I considered adding a separate flag and keeping the busy one, but the list's first slot is the gate that decides what it shows, so it is the natural place for expert mode. The later busy argument becomes unlockPending, so a running guarded operation still holds the rehearsal buttons. I need to check the comment above BackupSection and the cast comments near the state reads so they still describe the code correctly. I also need to check that expertModeState holds a Boolean, because the value is cast directly.

One effect needs a look: operationBusy no longer reaches the backup list. What it used to hold through the later argument now depends only on unlockPending. I probably should confirm that this is acceptable for export and the other everyday actions.

BackupPickerTest needs changes to match. The schedule test should first check that the multipart QR title is absent without expert mode, which pins down the default. The QR-frame test, the scanner import test and the one that opens the tab after unlocking use the advanced tools, so they must turn expert mode on first. A small helper can call changeExpertMode(true) the same way the switch does. The class doc should also say that the advanced jobs run in expert mode.